Some helper names in the ticket-export code don't say what they do. The enum lookup that turns an appraisal import-type code into its display name is called `valueOf2`, and a paragraph helper is called `getParagraphForColumn1`. Readers have to open these to learn their purpose. Rename them so the call sites in the export and PDF services read plainly, with no change in behaviour.

In Global, both `AppraisalTypeEnum` and `leaveAppraisalTypeEnum` have a static `valueOf2(String type)`. It loops over `values()` and returns the `name` of the constant whose `type` equals the argument. The name sounds like a second `Enum.valueOf`, but it returns a display string, not an enum constant, and that misleads anyone reading ExportPersonService's file-name builder. I'll rename it `nameOf`. That matches the return value and avoids any hint of overloading the built-in `valueOf`. The lookup body stays the same, so behaviour is unchanged, including the case where `getImportType()` is null and `type.equals` would throw.

Every caller has to move together: this service, LeaveExportPersonService, PDFService and LeavePDFService. A project-wide search should confirm no other callers remain. While I'm at it, I'll rename the ticket-making helpers as well: `getParagraphForColumn1` becomes `getNameParagraph` and `setUserContentCell1` becomes `setUserContentCellCentered`. A test only needs to check that the generated file names are identical before and after.